In the commercial news screen, the options-menu "favourite" item and the toast shown after a successful favourite use generic string resources. They should use news-specific wording, so this screen's text reads correctly and can change independently of other screens that share the generic strings.

Right now CommerciaActivity builds its options menu with R.string.favourite for the news_menu_favourite item. When favouriteDone sees returnNewsDTO.isResult() as true, it shows getString(R.string.favourite_success). Both are shared, generic resources, probably used by other screens too. So I can't tweak the news wording without changing it everywhere. The right fix is to point this screen at news-specific keys, news_favourite and news_favourite_success. Editing the text of the shared strings is the wrong move, because it would spill over into the other screens.

The new keys need to exist in the strings resource files, including every localized variant the project has. Otherwise the build fails or falls back to the default language. The failure branch stays as it is: it still shows the server error or send_falied. The report item is also unaffected. To verify, I'd open the menu and check the label, then favourite an item and check that the success toast uses the news wording.